The named Koin registration helper and the feature modules that use it do not build. Every named single, factory and view-model overload in `NamedModule` goes through `CommonUtils2.singleFactory` and `UtilityFunctions.createFactoryAndIndex`, and those holders do not resolve as written. The feature DI modules (time, text, coupons, coupons UI, recommendation cards) also import `namedFactoryOf`, `namedSingle` and `namedViewModelOf` as if they were top-level functions. Make `namedModule { … }` blocks compile and register definitions exactly as they were meant to, with the same qualifiers, keys and eager-creation behaviour.

Today each overload in `NamedModule` builds a `BeanDefinition` in the root scope. It sets `primaryType` to `T::class` and uses `named(name)` as the qualifier. The singleton overloads pass that definition to `CommonUtils2.singleFactory`, and the factory and view-model overloads pass it to `UtilityFunctions.createFactoryAndIndex`. The intended behaviour is spelled out in the comments and must not move:
- `secondaryTypes` is empty, so lookup by a supertype fails unless a binding is added.
- The factory variant never marks anything for creation at start.
- `namedFactory` and `namedViewModel` for the same T and name share a key and collide.

The problem is how the registration helpers are reached, not what they do. The qualifier `CommonUtils2` and `UtilityFunctions` prefixes do not resolve. The helpers live as top-level functions in `app.di.registration` and `app.util2`, so the fix is to import them by function name and call them directly: `createSingleFactory` and `createFactoryAndIndex`. They are probably declared `internal` in their own module. Calling them from this module then trips Kotlin's visibility check, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for this file only.

I choose that over copying the factory-creation and indexing logic into this file. Copying would duplicate registration internals and could drift from how the rest of the container indexes instances. The duplicate-key behaviour the comments describe depends on going through the same path. The suppression is a known, narrow trade-off. Its cost is that a change to those helpers' signatures will only show up here at compile time, which is acceptable.

The callers are the other half. The feature modules import `namedFactoryOf`, `namedSingle` and `namedViewModelOf` from the package as if they were free functions. They are members of `NamedModule`, so they cannot be imported like that. Those imports have to go from the time, text, coupons, coupons UI and recommendation cards DI files.

The calls inside `namedModule { … }` only resolve if the block has `NamedModule` as its receiver. So I need a `Module.namedModule(name, block)` entry point that constructs `NamedModule(name)` and runs the block on it. Callers already call `namedModule` and import it from the package, so it should be an extension on `Module` in the same package. One thing still needs a look: `NamedModule` does not visibly hold a reference to the enclosing `Module`. I need to confirm that `createSingleFactory` and `createFactoryAndIndex` attach the definitions to the right module, rather than building them and dropping them.

A test should pin down four things:
- A `namedSingle` registered through a `namedModule` block resolves under `named(name)` in the root scope and returns the same instance each time.
- A `namedFactoryOf` returns a fresh instance per lookup and is not created at start.
- Resolving by a supertype fails unless a binding is added.
- Registering a `namedFactory` and a `namedViewModel` for the same T and name produces the documented key collision.

It is also worth checking that a singleton marked created-at-start is built when Koin starts. The captured constructor reference should stay usable across lookups.